The binding class for the option selection dialog, MyOptionSelectionDialogBinding, resolves its views through a project-local lookup helper, viewutil.ViewLookup, and an id holder, R.ViewIds. Sibling binding classes do the same thing through their own, differently named helpers. These classes should follow the standard AndroidX view binding conventions instead: the library's child-view lookup and the regular R.id resource ids. That way every binding resolves views the same way, against the ids the build actually generates. This dialog binding is one of several that need to match. Its bind behaviour should not change.

Right now, bind in MyOptionSelectionDialogBinding walks a labelled block named missingId. For each required view it sets id to a constant from R.ViewIds, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The last id assigned then names the missing view. The views are looked up in this order: cancelBtn, empty_error, empty_list, middleLayout, recyclerView, searchView, submitBtn and title. The comments say a view with the right id but the wrong class throws ClassCastException from the cast instead of the missing-view error.

The problem is consistency. Other bindings use b6.a_2.a, util.ViewFinder.findView or viewutil.ViewLookup, so the same job is spread over several helpers with unclear names. I want this file to depend on androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what view binding normally uses. I could keep ViewLookup and only rename the id holder, but the aim is one standard path across all bindings. Keeping the in-house helper would leave this file out of step with the others that are moving to ViewBindings. I am also not sure what ViewLookup does beyond the AndroidX call, so its inputs and null handling still need a check.

The edit is mechanical. I swap the import, replace each R.ViewIds.x with R.id.x, and replace each ViewLookup.findChildViewById with ViewBindings.findChildViewById. The labelled block, the lookup order, the null checks and the casts stay the same, so the first-missing-view message and the ClassCastException behaviour stay as they are. The one edge case is whether R.id holds every name used here, including the underscored empty_error and empty_list. The build will catch any that are missing. Other bindings such as LeaveHistoryBinding, FragmentClientCentricOrdersBinding and ConveyanceBinding get the same treatment. After that, I should look for any remaining users of ViewLookup, ViewFinder or R.ViewIds before deciding whether those can go.

A test should inflate the dialog layout and confirm that bind returns a binding with every field set. It should also remove one view, for example submitBtn, and check that the thrown error names that id. This pins down that the order and the first-missing reporting survive the switch.